NACManager and its server-list code still use the old ServerAddress type from the broadcast app's net package and the old short Logger.i call. The rest of the project now uses the shared common ServerAddress and Logger.logInfo. This file needs to follow, so it builds and logs the same way as its neighbours.

NACManager imports ServerAddress from com.tencent.qqlivebroadcast.net.net. getServer returns that type, and the code reads result.host for the log line. Elsewhere the protocol classes and the server-info loader are moving to com.tencent.common.net.ServerAddress. ServerListLoadListener is moving to Logger.logInfo, and CommandTaskQueue already uses logInfo. If NACManager keeps the old import, its return type will not match what rcServerList and the other callers now pass around. The two Logger.i calls in requestServerList and getServer are the other leftover.

Keeping a shim or converting between the two address types would only delay the move. The simpler fix is to switch the import and the two log calls, with the tag "NACManager" and the message text kept as they are. The shared ServerAddress probably still has a public host field, since getServer's log reads it, but I should check that. I also need to check that no other file still imports the old class before it goes away. A test should check that getServer returns the common type in each NACState.